Sponsor banners in the news feed stop showing once the rotation index runs past the number of sponsors we have. With a small sponsor list, like five, later pages of the feed have no banners at all, even though there are slots for them. The banners should keep cycling through the available sponsors for as long as the user scrolls. Separately, when a match update arrives while the news list is empty or holds a single item, updating the match card can crash because it looks at list positions that don't exist. That path should handle short lists gracefully.

In the loop that builds newsListItems, a banner goes in before every third item, except at i == startIndex on a fresh list. It only goes in when reduceNumberToSize(getBannerNumber()) < sponsors.size(). The existing comment says outright that with 5 sponsors, indices 5 to 7 insert nothing. So whatever range reduceNumberToSize maps onto is wider than a short sponsor list, and the extra slots are simply dropped. That is why banners disappear on later pages.

The fix I want is to wrap the index rather than filter it. The guard becomes sponsors != null && !sponsors.isEmpty(), and I take reduceNumberToSize(getBannerNumber()) % sponsors.size(). I could have changed reduceNumberToSize to bound by the sponsor count. But I'm not sure what else depends on its current range, and getBannerNumber probably advances a shared counter. Applying modulo at the point of use keeps the change local. The empty check matters because modulo by zero would throw. The existing null check on each sponsor entry stays as it is.

The match-update block under aquireLock has a related problem. It calls newsListItems.get(0) and newsListItems.get(1) without checking the size, and again get(0) when picking the insertion index. Any of these throws on an empty or one-item list, for example before news has loaded or when a page is nearly empty. I'll guard the slot-0 check with !isEmpty() and the slot-1 check with size() > 1. The index calculation falls back to 0 when the list is empty, so a valid match is still inserted at the top. The three branches otherwise behave as before. I should also check that a crash here can't leave the lock held, although avoiding the exception largely removes that risk.

The UI test scrolls to the last item of the first page and waits for more items. It should then assert that the items after firstPage include at least one DynamicBanner. That pins the rotation behaviour when the feed has fewer sponsors than slots. A unit case with an empty list receiving a match update would be worth adding too, if it's feasible.